FtdMessagingService does not take the RemoteMessage type that Firebase actually hands it. It uses a separate local message class instead, so FCM data pushes probably never reach its handling. Real pushes should produce the matching notifications and calls, and tests should exercise the same type the framework delivers.

Today the service imports RemoteMessage from the unnamed package rather than com.google.firebase.messaging, even though it extends FirebaseMessagingService. A handler written against that local type probably does not override the framework callback at all. In that case incoming pushes fall through to the default and nothing is shown. I could keep the local class and convert to it inside the callback, but that adds a layer for no gain. Using Firebase's own RemoteMessage directly is simpler. Whatever accessors the service calls on the local type still need a look, to confirm Firebase's class offers the same ones. The service also imports StructureEncoder without using it, so I drop that and tidy the import grouping while I am here.

The Robolectric test that feeds pushes into FtdMessagingService must switch its import to the Firebase RemoteMessage as well, or it will no longer compile against the service. The test should build a genuine Firebase message with a custom data payload, deliver it to the service, and assert that the expected notification is posted. That pins down that the real callback path is wired up. The serializer classes in the data package get the same import-order tidy.